The QR scanner screen talks to the barcode scanning library through short, unclear names: a scanner type, callback types and fields set directly by one-letter names. Nobody can tell which setting is camera, formats, autofocus or flash, and any library update or build change breaks it. The screen should use the library's public, named API, so that what it configures is readable and will not break silently. Its behaviour must stay the same: start on resume, release on pause, return the decoded text and request code to the caller. It should also use the renamed intent-extra reader calls.

Today startScanning builds the scanner from a type called b_2 and assigns its fields one at a time: x_2 gets -1, l gets the format list, o and p get two anonymous callbacks, u gets true, w gets 2000L, m_2 gets a value taken from a static field on b_2, n gets a_2.SAFE, and v gets false. The decode callback overrides a method named a that takes an l and reads result.a. onResume and the view's click listener call h(), and onPause calls b(). Nothing in this class says what any of these mean. I can only infer them from where they are used: h() restarts the preview and b() frees the camera.

The scanner view is already the library's CodeScannerView, so the rest is the same library. I want to move every interaction onto its public API: the CodeScanner class, DecodeCallback with onDecoded(Result), ErrorCallback with onError, ScanMode, AutoFocusMode, and zxing's BarcodeFormat and Result. I can't just rename the fields. The public class keeps its state private behind setters, so each field write becomes a setter call. That is also what makes the setup readable.

Mapping each field to a setter needs care. The format list maps to setFormats(ALL_FORMATS). The callbacks map to setDecodeCallback and setErrorCallback. The true flag maps to setAutoFocusEnabled, 2000L to setAutoFocusInterval, the false flag to setFlashEnabled, and the mode values to setScanMode(DEFAULT_SCAN_MODE) and setAutoFocusMode(SAFE). The camera value -1 probably matches CodeScanner.CAMERA_BACK, so I'll use the constant rather than a bare number, but I want to confirm that constant's value in the library. On the lifecycle side, h() becomes startPreview() and b() becomes releaseResources(). The decoded text comes from result.getText() instead of the field a.

The local variable names are misleading. The one called errorCallback actually holds a ScanMode, and scanMode holds an AutoFocusMode. extraFormats is assigned the two-dimensional format list and never used. I'll keep these names and the redundant reassignments for now, so this stays a type-level swap that is easy to check against the current behaviour. Renaming them can be a separate cleanup. The rest of the screen stays put, including the null check on scanner before releasing or starting it, and the result intent that carries "result" and "sys_request_code" with result code -1 before finish().

Outside the scanner setup, onCreate calls ExtrasReader.getString and getInt. Those are being renamed to getStringExtra and getIntExtra, so I update both calls here and keep the same keys and defaults: "paramModule" with "" and "paramRequestCode" with 0. Other callers of ExtrasReader in the project probably need the same rename, so I'll search for them. I also need to check the build setup: the library and zxing have to be on the classpath under their real package names, or the new imports won't resolve.

For tests, the decode path matters most. A decoded Result should produce the caller's intent with "result" equal to the decoded text and "sys_request_code" equal to the request code from the extras, then RESULT_OK (-1) and the activity finishing. The error callback should still return its intent to the caller. onPause should release resources when a scanner exists and do nothing when it doesn't. onResume and a tap on the scanner view should both start the preview. I'd also check the configured scanner directly: back camera, all formats, autofocus on in SAFE mode with a 2000 ms interval, and flash off.